The update method of FtpHostConfigure copies fields from another configuration, and several of its assignment lines end in stray double semicolons. They compile as empty statements but look like typos and clutter the code. Clean these up without changing behaviour.

In update, the assignments to passUser, acctUser, nameHost and caption each end with ";;". The second semicolon is an empty statement, so the method copies every field correctly today. Some linters and style checkers flag empty statements, though, and a reader may wonder whether something was meant to go there. The other assignments, such as nameUser, inetHost and description, already end with a single semicolon, so removing the extras makes the block consistent.

I'm only deleting the redundant semicolons. I'm not touching the copying logic, the new String wrapping, or the non-null assumption the comment states, because any of that would change behaviour and belongs in its own change. No callers or other files are affected. A test isn't really needed. At most, an existing test that checks update copies passUser, acctUser, nameHost and caption should still pass unchanged.